The scheduler helpers on CommonUtils2 (applySchedulers and subscribeIoSingle) only accept the concrete Schedulers type. Callers that hold the scheduler abstraction, such as presenters and view models given an injected scheduler provider or a test double, cannot pass it without a cast. The helpers should accept the interface so any implementation works.

Right now the three applySchedulers overloads (Completable, Single, Observable) and subscribeIoSingle all take a parameter of the concrete Schedulers type. The Single and Completable overloads forward to subscribeIoSingle and subscribeIoCompletable. The Observable overload and subscribeIoSingle ignore the parameter and call subscribeOn with rx.schedulers.Schedulers.io(). The concrete type therefore adds nothing except a restriction on what callers may pass. SignUpFragmentPresenter passes its schedulers field into applySchedulers, and it is being brought back to plain Rx operator names. If that field, or others like it, is typed as ISchedulers, the calls will not compile against the concrete signature.

I am widening the parameter type to ISchedulers on these overloads and on subscribeIoSingle. I am not adding separate overloads, which would just duplicate the bodies. subscribeIoCompletable also has to accept ISchedulers for the Completable overload to compile. Behaviour does not change, because subscription still goes to the io pool. A test should pin down two things: a fake ISchedulers is accepted, and the result still subscribes on the io scheduler.